The dialogs in the ui.dialog package each build their own short validation toast with Toast.makeText(context, ..., Toast.LENGTH_SHORT).show(). The comment dialog is one of them. This repeats the same boilerplate in many places. Make the dialogs share one consistent way of showing these short messages, so future dialogs stay uniform.

CommentsDialog validates the comment before it submits. If text.value is blank, it calls Toast.makeText with the LocalContext context, the message "请输入评论内容" and LENGTH_SHORT. Otherwise it passes the trimmed text to onSubmit. InputDialog, LoginDialog, CodeDialog and EditUserDialog repeat the same Toast call for their own empty-field checks. The duplication is the whole problem. No behaviour is wrong.

I'll rely on the context.toast extension from com.quaranex.max.ext and replace the direct Toast call in each dialog. That is more idiomatic in Kotlin than a static helper that takes the context as an argument. I should check that the extension defaults to a short duration, so the messages still show for the same length of time. The android.widget.Toast import can go from this file, because this was probably its only use. The blank check, the trim and the message text all stay the same. A test should pin down two things: a blank comment still shows the same message and does not call onSubmit, and non-blank input is trimmed before it is submitted.